The view injector for PageboxPaginatedCarousel only exposes static inject and reset methods. Code that handles injectors generically through ButterKnife's injector type cannot create one and call it like the other generated injectors. It should become an instance-based injector for PageboxPaginatedCarousel, matching the other view injectors, so binding goes through one uniform path.

PageboxPaginatedCarousel$$ViewInjector is a plain class. Its static inject binds pageboxCarouselTitleView, carouselBackgroundImageView and the carousel through finder.findRequiredView, which fails if any of them is missing from the layout. Its static reset nulls the references. A generic caller that holds the injector as an object cannot use static methods, so the class has to implement ButterKnife.Injector<PageboxPaginatedCarousel>, with inject and reset as instance methods. I could add instance wrappers around the existing statics, but that keeps two entry points for the same work. The other injectors, such as SectionHeaderView, VideoView and ItemActionBar, are converted the same way, so this class should follow them.

The file imports only ButterKnife.Finder, so I need to import butterknife.ButterKnife as well to name the interface. The bodies, the ids, the casts and the error messages stay as they are. Any caller that still uses PageboxPaginatedCarousel$$ViewInjector.inject statically will stop compiling, so those call sites need a look. A test should create the injector through the interface and check that inject fills all three fields, that a missing id still fails on the required lookup, and that reset nulls all three.